ThemeRepositoryFactory and its sibling factories in the di package are written against unclear short names (f.a.a as the provider interface, d.a.e_2.d as the null check on module results). This makes the dependency wiring hard to read and maintain. They should use the standard javax.inject.Provider and Dagger's Preconditions, with unchanged behaviour.

ThemeRepositoryFactory currently implements f.a.a and holds an f.a.a<TopicSubscriber> in its field, constructor and static create method. provideThemeRepository passes the result of AppModule.provideFirebaseTopicRepository through d.a.e_2.d before returning it as an EventPublisher. From how these are used, f.a.a probably plays the role of javax.inject.Provider and d.a.e_2.d the role of Dagger's non-null check on @Provides results. The other factories (MainSchedulerFactory, SchedulerFactory, BabyRepositoryFactory, PreferenceStoreFactory and the rest) follow the same pattern. So I will move every one of them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides together, rather than add local aliases. A partial move would leave the types mismatched between factories.

I am keeping the structure of this class as it is: the field, the create method and the static provide method keep their signatures, apart from the provider type. The implements clause stays a raw Provider, as it is now. I still need to check that every caller of create passes a javax.inject.Provider<TopicSubscriber>, and that nothing else refers to f.a.a or d.a.e_2. A test should confirm two things. First, provideThemeRepository returns exactly what the module builds. Second, a null from provideFirebaseTopicRepository is still rejected rather than passed on.